Two adapter getView methods in PanelInformacionFragment cast the result of getActivity().getLayoutInflater() to LayoutInflater, even though that call already returns a LayoutInflater. The redundant casts clutter the code and raise lint/IDE warnings. They should go, with no change in behaviour, as part of a wider cast cleanup.

In both getView implementations, the inflater comes from getActivity().getLayoutInflater() and is then cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at compile time or run time. It only adds noise and triggers "redundant cast" warnings. Other fragments have the same pattern: a (View) cast on findViewById, a cast of getTarifas().get(position) to a Map, and an (int) cast on Math.round. It makes sense to clean this fragment the same way rather than suppress the warning.

Here I just drop the cast and keep the declared type LayoutInflater. Nothing else in these methods changes, including the convertView and ViewHolder handling. I could also switch to LayoutInflater.from(parent.getContext()), but that changes how the inflater is obtained, which goes beyond a cleanup. No new test is needed. The adapters should still compile and render their rows as before.